VariantModel.deepCopy() fails at runtime. It builds a plain Moshi instance that cannot serialize this Kotlin data class without codegen or a reflection adapter, so every deep copy throws. Copying a variant should round-trip through JSON and produce an equivalent independent instance.

Right now deepCopy() creates Moshi.Builder().build() with nothing registered and asks it for an adapter for VariantModel::class.java. A bare Moshi refuses Kotlin classes unless a generated adapter exists. The class carries only @Keep, with no @JsonClass(generateAdapter = true), so the adapter lookup probably throws before toJson even runs. I could switch to codegen by annotating the class, but that needs the kapt or ksp plugin wired into the build, and I'm not sure it is. Registering KotlinJsonAdapterFactory keeps the fix inside this one file. It does depend on the moshi-kotlin artifact being on the classpath, and that still needs a look. It also leans on kotlin-reflect, which @Keep should help keep intact under shrinking.

The comment says a fresh Moshi is built per call. I'm leaving that alone for now, though caching it would be cheap. The null-check on fromJson stays the same.

A test should deep-copy a populated VariantModel. It should assert the copy equals the original but is not the same reference, and it should cover nullable and default-valued fields, which the reflection adapter handles through constructor defaults.